The consultation tests read "the first appointment in the store" when checking a declined payment and a cancellation. If the store already holds appointments belonging to someone else, these checks can inspect the wrong record and pass or fail for the wrong reason. Each check should look only at the appointments of the patient the test just created.

Today the declined-card test and the cancel-with-reason test both take store.table("appointments").get(0). That is only correct while the test's own booking is the first row in the whole table. Other patients' appointments, whether seeded or left by earlier steps, probably make that assumption fragile. The assertions on is_paid, state and cancel_reason would then read another patient's row. The fix is to resolve the patient by email, "pay@example.com" or "book@example.com", with store.patientBy. Then I read that patient's appointments through store.owned and take the first element as a JsonObject. I prefer this to sorting or searching the table by some other field, because ownership is what the test actually means.

In the cancellation test I look the record up once and poll its state inside await. That only works if the store updates appointment objects in place rather than replacing them. This still needs a look, and if it doesn't hold, the lookup has to move inside the lambda. The test should still pin down that the state becomes "cancelled", that the reason text matches, and that the appointments list endpoint comes back empty.